When an image upload to S3 fails, the app is supposed to retry through a fallback upload. That fallback never answers, so the caller's callback never fires and the user waits forever. A failed upload should always end with a result, success or failure.

In UserSession, uploadFileFallback builds a worker Thread whose body does the upload and then reports to the ApiCallback. Nothing ever calls start on it, and its own comment says the thread is created but not started. So any path that falls back after an S3 failure drops the request silently. The fix is to start the thread right after building it and correct the comment. I could run the body inline instead, but the callers expect an asynchronous callback and the upload does network work, so a worker thread stays.

The test reaches the fallback by clearing the backend.url system property, which makes the S3 step fail. It calls uploadImageToS3 on a small PNG written to the app's files directory, with no logged-in user. The fallback should refuse the guest, and the test asserts that the callback arrives with success false, not that it hangs. It restores backend.url in a finally block so later tests still see it.